Several journey tests press rows and layout containers (the make-up-record row on the empty history day, the move-to-plan row, the duration and save rows of the training-duration dialog, the HIIT rest button, and the training-data cards) with a shortcut that is not how a user presses them. Rows that only react to a real touch, or whose response is posted for later, are probably not exercised faithfully this way, so the tests can pass or fail for the wrong reason. These rows should be tapped the way a finger taps them, and the follow-up screens and dialogs should be checked only after the tap has fully taken effect.

Right now the history tests reach these rows through the shared `click(root, id)` helper, and the sibling tests call `performClick()` on the view directly. Either way the row's click handler is probably invoked straight away, without the press going through the view's touch handling. For plain buttons that is fine. But the rows I am touching here are layout containers: `makeuptext`, `rl_move_layout`, `edit_history_duration_linear`, `totalDurationRelativeLayout`, `saveRelativeLayout`, `btn_edit_hiit_weekday_rest`, and the three training-data cards. Some of them probably respond to the touch itself, or only post their work to the main looper, so a bare click does not match what the app does when someone taps the screen.

The project already has a tap helper on `App` in the form the other test files switch to, `App.tapRow(view)`, which takes a view rather than a root plus id. So in each case I look the view up myself with `findViewById` on the decor view, the dialog's view, or the page, and hand it over. I use the same helper as the plan and session tests so that every journey taps rows the same way, and I do not write a second variant inside this file.

After each tap I call `App.settle()` before the next step reads anything. The next lines call `getNextStartedActivity`, `App.next`, `dialog(...)`, or query the database, and all of those depend on work the tap may have posted, such as a started activity, a shown dialog fragment, or a database write for the saved plan. The session tests already follow their taps with `ShadowLooper.idleMainLooper()`, so they keep that call. Here there was no equivalent once the `click` helper is gone, so settling has to come explicitly. In the plan test no settle follows the tap, and the next step is `pick`, which I expect to cope with that. It still needs a look if it turns out flaky.

I leave the remaining `click` calls alone. That covers the picker's confirm text, the back image, the save-changes row in `SaveChangesDialog`, `move_update_textView`, and the HIIT delete text. They appear to work with the direct click, and switching everything at once would make it harder to tell which presses actually needed a real tap. `clickInRow` for the train-time type option also stays as it is.

There are a few edge cases to watch. If an id lookup returns null because the view lives in a different root, `tapRow` will probably fail less clearly than `click` did, so the lookups have to target the right root: the dialog's view for dialog rows, and `page` for the training-data cards. A tap also needs the view to be laid out with a real size. That matters for the dialog rows and for the cards on the training-data page, which are read before and after opening other activities. For the nested duration picker, settling after tapping `totalDurationRelativeLayout` is what lets `SettingTotalDurationDialog` be found in the child fragment manager.

The assertions already in place pin the behaviour. The empty-day tap must start `CreateHistoryActivity` with an `EnterDay` for day 5. The move row must create the "背部日" plan holding the 杠铃硬拉 action. The duration flow must end showing "01:00:00". The HIIT rest must bring `alltime` to "90". The frequency card must show this week's 4 against last week's 2, and the total-time card must show "90". If any of these now fail, that points to a row whose real tap path differs from its click handler, which is exactly what these tests are meant to expose.